The login fragment container creates its own LoginViewModel. The login pages it hosts are opened through the activity's view model, so the container works on a separate instance and does not see their state. It should share the activity's LoginViewModel so it stays in step with the pages it shows.

Today LoginFragmentContainer declares `vm` with a bare `assemViewModel()`. That probably scopes the view model to the fragment itself, so the container gets a LoginViewModel of its own. The pages it displays are opened through the activity-level LoginViewModel, so any page state or navigation the container reads from `vm` comes from an instance nobody drives. The fix is to request the activity-scoped instance by passing `scope = VMScope.Activity`, which needs the `VMScope` import. I'll add a comment explaining why the scope is the activity. I'm not adding a way to pass the model down from the activity, because the delegate already supports a scope choice.

RegisterFragmentContainer has the same declaration and needs the same scope so both containers share one model. Whatever else uses a fragment-scoped LoginViewModel still needs a look. A test should check that the container's `vm` is the same object the activity, and the pages it opens, use.